When the loyalty tutorial activity is recreated partway through the tour, for example after rotation or process death, it loses track of which tutorial screen the user is on. "Next" then jumps to the wrong screen and its visibility no longer matches. The tour should resume where the user left it.

Right now `screenIndex` lives only in a field. When the activity is recreated, the fragment manager restores the visible tutorial fragment, but `screenIndex` goes back to its initial value. The "Next" click handler calls `showTutorialScreen(screenIndex + 1, null)`, so after a rotation it advances from the wrong place. The next button's visibility is set inside `showTutorialScreen`, and that is never re-run on restore, so the button's state probably doesn't match the restored screen either. I'll write the index to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, using -1 as the default when nothing was saved.

I don't want to call `showTutorialScreen` again on restore. The fragment is already back, and replacing it would likely trigger transitions or duplicate work. Instead, when the restored index is 0 or higher, I'll only reapply the button rule: visible when the index is below the last position of `loyalty_tutorial_titles`, gone on the last one. This needs to stay in sync with whatever `showTutorialScreen` does, so I should check that logic. The intro fragment path is unchanged because it only runs when `savedInstanceState` is null. A test should recreate the activity on a middle screen and on the last screen, then check that "Next" visibility is right and that clicking it advances by exactly one.